The old-events result screen is hard to read because of unclear names. The thread's start method takes a parameter called `vrId` but stores it in `vtId`. The closing comment of the query thread still says "end webth". The XML handler puts every parsed element's text into a local called `locapos`, which tells a reader nothing about what it holds. I want these names to say what they mean, so that the SOAP parsing and the query thread can be followed and reviewed without guessing. What the screen shows and how it behaves should not change.

This activity has a query thread whose `dostart` method takes an int, stores it into the field `vtId`, and then calls `start()`. The parameter is spelled `vrId`, which looks like a typo of the field it feeds. Further down, the thread class closes with the comment "end webth". That name does not match the class, which is probably `SearchQueryThread`, since the sibling search-events screen creates a `SearchQueryThread` and calls `dostart(2)` on it. The SAX handler's `endElement` turns `soapResults` into a string held in `locapos`. It then branches on `misCardEventFlagBoolean` and on `currentTag` to fill either `transCarddata` or `transDevicedata`, or to set `errcode`, `endPageNo` and `totalRecordsString`.

None of this is wrong at runtime. The problem is readability. `locapos` appears in dozens of setter calls and reads like "location/position", when it is simply the text content of the element that just closed. The mismatched parameter name and the stale end-of-class comment make a reader wonder whether two different ids are involved. This is part of a broader naming pass: the related setup, search-events and test files are getting the same kind of treatment, with names like `endIime`, `arg0`, `mdate` and single-letter test locals being replaced.

For the thread I rename the parameter to `vtId`, the same as the field. That means the parameter shadows the field, but the body already writes `this.vtId = ...`, so the assignment still targets the field. I am choosing the matching name over some third name because the value's only purpose is to become `vtId`. I update the trailing comment to name the thread class. For the handler local I choose `value`. It is short and describes exactly what the string is. I am not pulling the parsing into helper methods or a tag-to-setter map, even though the two long if/else chains practically invite it. That would be a structural change, with risk around the `ErrCode`/`TotalPage`/`TotalRecord` handling that both branches duplicate, including the `mPullDownView.setMore` call. Here I only want to rename.

Before renaming I need to check that `value` does not collide with anything already reachable in `endElement`. The method's parameters are `uri`, `localName` and `tag`, so there is no clash there. I still should look at whether the enclosing handler or activity has a field named `value` that some of these branches read on purpose. If one exists, the new local would shadow it silently. I also have to make sure every use in both branches gets renamed. The card branch and the device branch each use the local many times, and a missed one would fail to compile rather than misbehave. For the parameter rename, no callers change, because Java callers pass arguments by position.

Nothing else in this file should change. `Integer.parseInt` on `ErrCode` and `TotalPage` keeps the same inputs and failure modes. The `EVTime` round-trip through `strToDateLong`/`dateToStrLong` also keeps the same inputs and failure modes. The comparison `endPageNo > pageIndex` stays exactly as it is.

For tests, the existing event tests are the safety net. They should keep passing with nothing changed except their own local renames, because this file's behaviour is meant to be identical. The useful thing to pin down is that an old-events query still fills rows with the parsed fields for both card and device events, that the total-record text is set, and that the "more" indicator follows the page count. That would catch a setter accidentally mixed up during the rename.